Several backend job tests each hand-roll the same "tap a view by sending a touch to its window" logic, with copies that have already drifted apart. For example, some first try performClick on clickable views and some take the list as a parameter. The information-search test even inlines it. Tapping should behave the same way in every test, as a real finger does, and be written once.

Right now the information fragment test taps a search result row by hand. It reads the row's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to list.rootView. The message follow and notify tests keep private tap(view) helpers that short-circuit to performClick when the view is clickable. The user-list and action-users tests keep tap(list, v) helpers that send the touch through the list's root view. A performClick shortcut skips real touch dispatch, so behaviour can differ from the window-level path, for example for row listeners that a list attaches.

I'll add one tap(view) to the shared testing file next to texts. It always sends the touch at the view's centre to view.rootView, so the list argument is no longer needed. The performClick shortcut goes away, which changes the follow and notify tests. They should probably still pass, because a real touch on a clickable view reaches its listener anyway, but they need a run to confirm. Callers drop their SystemClock and MotionEvent imports and import com.norronor.testing.tap. Each existing test, such as the one that opens InformationDetailActivity with id "news1", should still get the expected result through this shared tap.